The face pay flow misbehaves after rotation or any other configuration change. The photo step gets added again on top of whatever step the user was on. The chosen photo and the current step are forgotten. The card step's background and close icon revert to the photo step's look. The screen should come back exactly where the user left it, keeping the captured image and the correct visuals for that step.

Right now onCreate unconditionally begins a transaction that adds FacePayPhotoFragment to facePayPanelContainer. When the activity is recreated, the fragment manager has already restored the fragments that were there. So the fresh add stacks a second photo fragment over the restored one. If showCardFragment had already swapped the container to the card step, the user is dropped back into the photo step. The activity fields arrowKey and imageUri are plain properties, so they reset on recreation. The views that showCardFragment probably updates (the facePayBackground image and the arrowBack icon) also fall back to their layout defaults.

My fix is to add the initial fragment only when savedInstanceState is null, and otherwise rely on the fragment manager's own restore. I would rather not use configChanges in the manifest, which only hides the problem and does not cover process death. I persist arrowKey and imageUri in onSaveInstanceState and read them back in the else branch. When arrowKey is 1 I reapply the bancard background and the red close icon. imageUri can legitimately be null, and putParcelable and getParcelable handle that. onClickListener still runs in both branches. A test should rotate on the card step and check that there is a single card fragment, the same imageUri and the card visuals.